The Subversion jobs test is longer than it needs to be and partly fragile. Its rule-package fixture hand-writes a small rule, test suite and manifest as escaped JSON strings. That fixture can quietly drift from what the rule format and the detectors actually accept. The check that a local svnExecutable is used only with --trust-project also sits in its own test, which builds a second working copy just to run the same svn-base review again. I want the package fixture built from a real built-in rule under a new package id, and the trust check folded into the svn-base test. The suite should read more compactly and keep every assertion it has today.

The test class drives the CLI against repositories made with svnadmin. `exec` starts a process, merges stderr into stdout, reads all of it and uses that text as the failure message when the exit code is not 0. `cli` prefixes `--user-home` and builds the argument array by flat-mapping two arrays. `lines` builds an ArrayList of review arguments and then appends the extra ones. The svn-base test checks that only line 4 is reported, and lines 4 and 8 with `--all`. A separate test builds another working copy, writes `.lorlato/local.yaml` with an `svnExecutable` pointing at a wrapper script that touches a marker file, and asserts the marker appears only with `--trust-project`.

The weakest part is `pkg`. It writes a rule `T-1` by hand with an `xml.pattern` detector, a `TODO` pattern and a one-case YAML suite. Every field is spelled out in quote-replaced strings. If the rule schema or that detector's parameters change, this fixture breaks or, worse, tests something no real package looks like. The sync tests only need some valid, approvable package with a given id. Copying `rules/SR-SEC-JSF-001.json` and `tests/SR-SEC-JSF-001.yaml` from `rules/builtin` gives a rule and suite that the project already keeps valid. Only the manifest then has to be written, naming the new package id and listing `SR-SEC-JSF-001`. I considered copying the whole built-in package, but that would carry its own manifest and other rules, and I would then have to rewrite the id anyway. One rule keeps the fixture small. The channel file can be written with `formatted` and `%1$s` so the id is substituted once into both `packageId` and `path`.

Merging the trust test into the svn-base test reuses one working copy. The order matters: the two plain svn-base runs must happen before `local.yaml` exists. Then the untrusted run must still report only line 4 and leave no marker, and the trusted run must report line 4 and create it. This keeps the assertion that an untrusted `svnExecutable` is not executed, and it saves a second svnadmin setup.

For `exec` I will inherit the parent's IO instead of capturing output. The svn and svnadmin output then goes straight to the test log, and the assertion only checks the exit code. The failure message loses the captured text, but the text still appears in the console, and there is no buffer to fill. `cli` and `lines` become `Stream.concat` over fixed and extra arguments. The imports collapse to wildcards, and `sync` can use `var` for its buffer.

One edge case is that `Path.of("rules/builtin", ...)` is relative, so the tests depend on the working directory being the module root. `RulesJobsTest` appears to make the same assumption with its `BUILTIN` path, so that is probably consistent across the module. `Files.copy` throws if a target exists, which is fine as long as each `pkg` call gets a fresh directory. I still need to confirm the callers pass distinct directories. I should also check that `SR-SEC-JSF-001`'s suite passes packaging and approval under a foreign package id, because approval probably runs the suite.

The tests should pin down that svn-base reports line 4, and lines 4 and 8 with `--all`. They should pin down that the local svn wrapper runs only under `--trust-project` while the findings stay the same. Finally, package, approve and sync must still succeed, or fail with the expected code, using the copied built-in rule.